The note reader activity carries leftover clutter. It has redundant float casts on the text-size assignments, and it builds a list of letter MP3 recordings in the note directory that nothing ever reads. This noise makes the screen setup harder to follow and should go, with behaviour left exactly as it is.

In read_note's setup, the tablet check assigns fl and fl_base through explicit (float) casts on integer literals: 95 and 55 on tablets, 45 and 25 otherwise. Plain int literals widen to float on their own, so the casts add nothing. Later, after the "file:/" prefix is stripped from uri_string, the code builds letter_recordings. It calls noteDir.listFiles with a FilenameFilter that keeps names ending in "letter.mp3". That array appears unused; the button naming that follows probably does not touch it, but I will search the whole method to be sure before deleting it. If nothing else uses FilenameFilter or File, their imports may become unused and need trimming.

I am dropping the listing outright rather than wiring it into something, because nothing asks for it. This is the same cleanup as elsewhere: an unused subString in edit, the duplicated metrics reads in read_note_customize and customize, and redundant casts. Behaviour stays the same, so a check only needs to confirm that the text sizes and button labels come out unchanged on phone and tablet.